The fragments in this screen, and the others across the app, make network calls through the shared HTTP client with plain `get` and `post` calls. Those calls hand back results through callbacks, but nothing in the name says the request is asynchronous. Every caller should go through the client's explicitly asynchronous entry points instead: sending codes, registering, loading the attention list and registering the device for push. Each request's URL, parameters and callback must stay the same, so readers can see at a glance that nothing blocks.

In this registration fragment, four requests go through `LFHttpClient.getInstance()`. The send-code request and the attention-list fetch use `get`. The register call and the push-device registration use `post`. Each passes the activity, a URL from `UrlConfig` and the built params, and three of them pass a callback. The callbacks are `SendCodeCallback`, `RegisterCallback` and `PushCallback`, and the push registration passes `null`. Nothing in the bare names says the work is asynchronous. The client's API is moving to explicitly asynchronous method names, so every caller has to switch to them.

The fix is a mechanical rename at each call site to `getAsync` and `postAsync`. It keeps the same arguments and callback objects, so behaviour should not change. I am not wrapping the calls or adding a helper in the fragment. The other fragments make the same one-for-one swap, and keeping this file in step avoids a mix of old and new names. I still need to confirm that the new methods accept a `null` callback, since the push registration relies on that. Elsewhere `null` params are passed, for example by the history and discovery requests. I also need to check that the old `get`/`post` are either gone or clearly marked, so no caller is missed. The remaining files in the project probably need the same sweep.

A test should confirm that each request still goes to the same URL with the same parameters, over the same GET or POST method. Results should still arrive at the same callback. A `null` callback should be accepted without error.